The service-number badge's fallback for a missing or unparsable line colour is misleading. Its comment says the badge keeps the layout's background, but the layout has none. The code also carries state it doesn't need. The fallback should plainly leave a recycled badge with white text and no background.

Right now `ServicesNumbersInStopViewHolder` captures `defaultBackground` from the view's background `constantState` when the holder is built. On a failed `safeParseColor` for the line colour, it rebuilds that drawable with `newDrawable()`. The layout defines no background for `tvServiceNumber`, so the captured state is always null. The fallback therefore already amounts to clearing the background, but it reads as if something is being restored. The comment also claims the text sits on "the layout's background".

I'm dropping the captured field and writing the fallback as it really is: set the background colour when the colour parses, otherwise set the background to null. I'm also fixing the comment. Clearing the background still matters for recycled holders, because an earlier `setBackgroundColor` would otherwise leave a stale line colour on the badge.

A test should bind one holder with a valid colour and then rebind it with a missing colour. After the rebind, the background should be null and the text colour should be `Color.WHITE`.